When the news/offers category screen is opened for a specific car, pull-to-refresh and the error screen's retry button reload the general news data rather than that car's offers. Also, with no category filter active the list comes up empty, and an empty filter result leaves the old items showing. The screen should refresh the right content and always show the correct list or empty state.

Right now onRefresh and the retry button's onRetryClicked both call presenter.loadData() unconditionally. That ignores the car id passed in the arguments under KEY_CAR_OFFERS, so a car-specific screen turns into the generic feed after a refresh or retry. I'll put one method in the fragment that reads the car id, defaulting to -1L. It calls presenter.loadOffersForCar(carId) when an id is present and loadData() otherwise, and both entry points go through it. Having the presenter remember the mode would also work, but the fragment already holds the arguments, so choosing here keeps the change small.

In the filtering code, when the filter condition isn't met there is no else branch, so filterData stays empty and the "no data" view appears even though dataList has items. I'll add every item in that case. When the filtered list is empty I'll also pass it to the adapter before showing the empty view, so stale rows disappear. Tests should check that refresh and retry call the right presenter method for each argument case, that the unfiltered path shows all items, and that an empty result clears the adapter.